Several Robolectric test classes each keep their own private copies of the same small alert helpers: waiting for a real alert rather than the loading dialog, and reading a dialog's message text. These copies are drifting apart. The tests should share one set of helpers so alert checks behave the same everywhere.

In CreateProfileActivityTest I have a private waitForAlert, which waits until the latest ShadowDialog is a showing AlertDialog and then returns latestAlert(). I also have a private message(AlertDialog) that reads the android.R.id.message TextView. QueueListFragmentTest has the same two helpers under the names alert() and message. UploadPhotoFragmentTest and UploadNricActivityTest each have an alertMessage(), and TelemedCallTest and UpdateNRICActivityTest inline the same TextView lookup. All of these test classes extend OnStandIn, so I am moving the helpers there as public statics: waitForAlert, message(Dialog) and alertMessage().

Once that is done, the private copies in CreateProfileActivityTest can go. Its existing calls to waitForAlert() and message(...) should then bind to the inherited versions without any other edits. Because the shared message takes a Dialog, callers that pass an AlertDialog still compile. I keep latestAlert and pressOk here, since only this class uses them. Next I need to check whether the TextView import in this file is still used elsewhere. In the other classes, alert() calls become waitForAlert(), and unused imports get dropped. The existing tests should pass unchanged, because the wait condition and the message lookup keep the same semantics.